When an application triggers a permission prompt, the launcher's own confirmation dialog (Swing or AWT) is treated as if the application had opened it. It gets the restrictions meant for application windows, because the application's classes are still on the call stack while the dialog is built. The prompt should behave as the launcher's own trusted window, and the user's answer should still decide the action. The class and helper documentation should also describe correctly how these stack-based checks decide.

When a check needs the user's decision and `Instance.gui` is set, the code builds a `SwingSecurityMessage` or an `AwtSecurityMessage` straight on the current thread and reads its `action`. That thread's stack still holds the application frames that caused the check. Building the dialog probably triggers window-related permission checks. Those reach `checkPermission`, which uses `isApplicationCall`, and that helper walks `getClassContext()` looking for an application class, so the launcher's dialog is judged as the application's window. The standard check stops at the caller of the nearest `AccessController.doPrivileged`. The cleanest fix is to build the dialog inside a `doPrivileged` block with a `PrivilegedAction` that returns the chosen action, cast back to `String`. Then the stack walk ends at launcher code. I don't want a flag or another thread-group rule, because `checkPermission` and `checkExit` already decide by the stack, so this uses the rule that exists.

The anonymous class captures `instance`, `type` and `filter`, so I need to check that they are final or can be made final. The default of `PermissionDescriptor.DENY` stays when there is no GUI. The comment on `isApplicationCall` is imprecise about where the walk stops, and the class comment doesn't mention the stack-based methods, so both need fixing. A test should have an application trigger a prompt and check two things: the dialog opens without being treated as an application window, and the user's allow or deny choice still comes back as the action.